A purchase order created and saved from the Purchases screen does not show up where it should. It is saved as "Submitted", so it never appears in the Purchases' In Progress list. That means the user cannot confirm it from there the way other in-progress orders are confirmed. The saved header also leaves the order's id unset, so screens that look orders up by id probably miss it. A newly saved purchase order should appear as in progress and be confirmable. Once confirmed, its state should read "Confirmed".

When the purchase order details form is saved, it fills dtaHOrder with the header fields and writes them to OrdHeader through ConfigureAttr.writeTextIdToDB, using attrStr as the column list and ORDER_NUMBER as the key. If no PROCESSING_STATE is already present, it sets "Submitted". The Purchases' In Progress list probably filters on an "In Progress" state, so new orders fall outside it and can't reach the confirm path. ORDER_ID is never written either. Other queries or the list's detail lookups may join on it, and that still needs a look.

I'll change the default state to "In Progress". I keep it as a default only, so a reload and resave of an order that already has a state doesn't knock a confirmed order back. I'll also write ORDER_ID with the same recordId as ORDER_NUMBER. Because writeTextIdToDB only writes the columns named in attrStr, ORDER_ID has to go into attrStr too. Putting it into dtaHOrder alone would do nothing. I'll add a short comment explaining why the default is "In Progress", since "Submitted" looks plausible to a later reader.

A test should follow the whole user path. It opens a new purchase form from the purchases pane and picks a supplier through the private customerB combo. Then it saves, refreshes the purchases list filtered on that order number, and confirms through the summary details. Finally it checks OrdHeader and asserts PROCESSING_STATE is "Confirmed". The reflective supplier selection is already used in the existing invoice test, so I'll move it into a shared helper rather than copy it.